In JigsawListAdapter's item binding, the name TextView is held in a local called `tx`. The name says nothing about which view it is. It should have a descriptive name so readers can follow the code easily. The text and behaviour shown for each item must stay exactly the same.

The convert method looks up R.id.tv_name and stores it in `tx`. It then sets that view's text to the item's name, a full-width colon, the jigsaw quantity and the '件' suffix. A null intermediate gives a quantity of 0. A null name becomes an empty string, so "null" never appears. The only problem is the local's name. It hides that this is the name label, especially next to the photo view bound just above it. I want to rename it to match the view id, as `tvName`. Related cleanup renames vague locals the same way, for example in ExchangeResponseObserver. I am not extracting a helper or changing how the string is built, because the goal is readability with no change in behaviour.

Both places that use the local have to change together: the declaration and the setText call. Nothing outside the method refers to it. A test should pin down the rendered text for a normal item, for a null name and for a null item. It should show identical output before and after the rename.